The address list view's callbacks are named for the wrong things. The presenter calls "hideLoading" to show the spinner, "showLoading" to render the list, and "finishLoadMore" to show the error. Rename them so each name says what it does, without changing what appears on screen.

Right now loadAddresses first calls view.hideLoading(). In AddressActivity that call makes loadingView visible and hides the error and no-content views. On success it clears addresses, then calls finishRefresh(), which hides loadingView. It refills the list and calls showLoading(), which actually calls notifyDataSetChanged and shows the empty view when there are no items. On error it calls finishLoadMore(), which shows errorView. The flow is correct, but the names describe a paged refresh/load-more screen that this is not. Anyone reading the presenter would assume the spinner is hidden first. The cause is naming, not logic, so I'll rename rather than restructure. Each old body moves under a truthful name, showLoading, hideLoading, showAddressesOrEmpty and showError, and the presenter keeps the same order of calls.

The interface and its Javadoc must change together. AddressActivity must change too, and so must any other implementer of AddressListView, which still needs a check. showAddresses(List) stays as it is. InvoiceView has the same problem: its showLoading only checks the normal-invoice radio button, so it gets a clearer name as well. A test with a mocked view should pin the order showLoading, hideLoading, showAddressesOrEmpty on success, and showLoading then showError on failure. It should also check that a reload replaces entries and that an error leaves the previous addresses in place.